The addresses and countries flows cannot be reached at the moment: the app component's navigation registry has them commented out, so navigating to those subgraphs finds no destination. In the same way, several composable providers that features look up by class are never registered. These are the store flash-cart eligibility check, the campaigns content on store screens, the filters UI and the map. Screens that ask for them get nothing back. Addresses and countries should open normally again, and those provider lookups should succeed, so that store, filter and map screens render their full content.

Right now AppComponent builds a destinations map keyed by each feature's navigation subgraph interface. Most entries are commented out. Loading and chat are live, but AddressesNavigationSubgraph and CountriesNavigationSubgraph are not, so any navigation to them has nothing to resolve to. Separately, the providers map registers a handful of composable providers, such as the image loader factory, startup content, locale state and the scaffold content objects. Features fetch these by class. It has no entry for a flash-cart provider, a campaigns provider, a filters composable provider or a map provider.

The fix for navigation is to turn the two existing lines back on, mapping AddressesNavigationSubgraph to AddressesGraph and CountriesNavigationSubgraph to CountriesGraph. I leave the other commented entries (account, campaigns, categories, companies, filters, loyalty, orders and so on) alone. Enabling them would need their modules ready, and that is a separate decision. Addresses probably depends on countries for picking a country in an address, so enabling both together makes sense. I still need to confirm that both modules are on the app's dependency path, or the class references will fail to compile.

For the providers, I register four entries. FlashCartProvider is keyed by its own class, because it is a concrete class with no interface. CampaignsProvider maps to CampaignsComposableProvider, FiltersComposableProvider maps to FiltersComposableProviderImpl, and MapProvider maps to StaticMapProvider. For the map I choose a static implementation, since it is the lightest choice for rendering a location preview. I should check that nothing expects an interactive map through that key. FlashCartProvider exposes eligibility(storeId) as a State<Boolean?>. It pulls CartViewModel scoped to the activity, fires FlashCartAvailabilityCheck in a LaunchedEffect keyed on storeId, and derives the per-store value from uiState. The null value means "unknown yet", so callers have to treat null as neither eligible nor ineligible, and not as false.

There is an edge case with findActivity() cast to ViewModelStoreOwner: hosting the composable outside a ComponentActivity would crash. That is acceptable here, but it is worth checking in previews. Also, the activity-scoped view model means several store screens share one cache, which matches the documented "once per store" behaviour. I'm putting the new registrations before the EmptyScaffoldContent block so that the order of existing entries stays unchanged.

A test should assert that the destinations map contains AddressesNavigationSubgraph and CountriesNavigationSubgraph with the expected graph types. It should also assert that the providers map resolves FlashCartProvider, CampaignsProvider, FiltersComposableProvider and MapProvider to the intended implementations. For FlashCartProvider, a compose test can check that eligibility starts as null and then reflects the view model's flashCartAvailability entry for the given store.